The home screen controller calls the navigation library, RxJava, Timber and AndroidX through short, unclear method names such as Ai, pi, ti, n, o0, h0, Wh, Uh, Gh and bi. These names do not match the public API the project builds against. The lifecycle overrides may never be called, so the media controller may not connect or release. The logging calls misuse Timber. The file is hard to read and review. Please move the controller onto the libraries' real, documented names while keeping its behaviour the same. Several neighbouring controllers need the same cleanup.

Right now this controller talks to the router, the controller lifecycle and a few support libraries through names whose meaning is unclear: Ai and pi as the overrides that release and connect the media controller, ti as the context hook, n for tag lookup, o0 and h0 for setting the root and swapping the top of the child router's stack, y for checking for a root, S and W for popping, Wh, Uh and Gh for the router, the parent controller and the context, and bi for the attached check. If the base class declares onAttach and onDetach, these @Override methods either fail to compile or, worse, are never invoked. In that case connectMediaController, releaseMediaController and presenter.loadData would silently not run on attach and detach.

The logging is also wrong in intent. Timber.e(LOG_TAG).v(e) reads as "log the tag as an error, then log the exception verbosely on whatever comes back", but what the code wants is a tagged tree. Timber.tag(LOG_TAG) is the call that gives that, both for the verbose exception logs and for the state-change message in the media callback. The back-press timer has the same problem: Completable.g().j(700L, …).y(…) should read as complete, delay by 700 milliseconds, then subscribe with resetBackPressed and ignoreError. That keeps the comment about the 700 ms reset true.

I prefer a straight rename to the documented API over adding a wrapper layer, such as more helpers in RouterExKt or ControllerExKt. The file already uses those extensions for pushWithTag, pushModal and hasControllerWithTag, and the rest should read the same way. The mapping is getControllerWithTag, setRoot, replaceTopController, hasRootController, popController, popToTag, getBackstack, getRouter, getParentController, getActivity, isAttached, onContextAvailable, and controller() and tag() on RouterTransaction. ContextCompat.getDrawable replaces f for the tracking tab icon. Behaviour should not move: the tag strings DASHBOARD, FAKEDASHBOARD, DASHBOARD_NO_LINES, BILL, MYSHOP, TOPUPSIM, MENU, CONSENT_DIALOG and DASHBOARD_NOTIFICATIONS stay exactly as they are. The same branches on Session.isRegNative stay in place.

A few spots need care. getPageRouter().j() in onDismiss and onLineSelected, and the .a().Zh() check in the back-press path, still need a look before I settle on names. The same goes for the accessor on the last backstack entry compared against "MENU" and the change-handler calls on the MYSHOP transaction. I must not guess wrong there, because a wrong accessor compiles against something unrelated and quietly changes which entry is compared or which handler runs. The fallback in openTopUpSim, which uses the controller's own router if the child router throws, has to keep its shape. So does the null-check on the modal router before dismissing the notification dialog.

This cleanup is not limited to this file. The movements tablet controller, the blacklist details controller and the bills tablet controller use the same unclear calls for onCreateView, onAttach and onDetach, getChildRouter, pushController, popCurrentController, the push and pop change handlers, and ConstraintSet's clone, clear and applyTo. They should be brought over together so the project builds against one consistent API surface.

For tests, I want one that attaches and detaches the home controller and asserts that the media controller is connected and released and that loadData runs on attach. Others should check that ensureDashboard and initDashboard set the dashboard root only when no root or matching tag exists. Another should check that showNotificationDialog pushes the modal only when there is no last page entry or it is tagged DASHBOARD, and no consent dialog is present. A last one should cover the second back press after 700 ms, which must be treated as a first press again.